On text pages such as news or announcements, pressing Down or Up jumps to the server's next or previous page even when the current text is longer than the screen, so the rest of it can't be read. The keys should first scroll through the text on screen, and only ask the server for another page once the end or start is reached.

When viewMode is 2, the key handler in BaseScreen only checks the panel's pageIndex against pageCount() and the TEXT_HAS_LAST_DATA flag. If those allow it, it sends the "keydown=pagedown" request. Nothing gives the panel a chance to move its own view first. showText builds a plain PagedTextPanel, which, going by the current code, has no key scrolling that the handler could consult. I want to build a ControlledList in its place and pass Down and Up to its onKeyReleased first. If that call reports it consumed the key, I repaint and return 0. If not, the text is already at its edge, and control falls through to the existing server-page logic.

I am assuming ControlledList keeps pageIndex, pageCount(), setCaption and setText, probably by extending PagedTextPanel. The textPanel field's declared type still needs a look. Other keys are left out of the new check. A test should pin down three things. On a short text, Down still loads the server's "(续)" page. On a long text, Down raises the view's scrollOffset above zero instead. A downward drag lowers scrollOffset again.